TransferInfo declares estimatedDeliveryDate and allowedTransferDate with an unclear type imported as kotlinx.datetime.o. That name does not say these fields are calendar dates, and it does not match how dates should be typed in this model. Both fields should be typed as plain dates from kotlinx-datetime. Serialization and defaults must not change.

TransferInfo is a @Serializable model. It maps "estimated_delivery_date" and "allowed_transfer_date" to nullable fields of type o, imported from kotlinx.datetime. The name o is unclear and tells a reader nothing. The same import and field type appear in many other models: DomesticTransferSummary, TaxTransferSummary, TransferInfoRequest, the currency-exchange requests and responses, and the card summaries. Changing only this file would leave mismatched types wherever these values move between models. So I'm switching every one of them to kotlinx.datetime.LocalDate together, and I'll update the TaxTransferSummary KDoc that names the type.

The nullability and the null defaults stay as they are. So do the @SerialName keys. Nothing about the JSON shape should change, as long as the old type serialized the same way. LocalDate normally uses ISO "yyyy-MM-dd", which I'll confirm against the backend format. Callers that build or compare these dates probably need a look for any leftover o references. A round-trip serialization test on TransferInfo should pin down that both fields decode from date strings and stay null when they are missing.